In the webstore activity, the value passed back by app.getUserSessionCallback is a UserSessionModel. It carries a token, a property id and a correlation id, but every lambda and fetchCustomerProfile call it "userToken". That makes calls like userToken.getToken() read as if a token has a token, and it hides the fact that the whole session is being passed around. The wanted outcome is naming that matches what the value is, so the code is easier to read and maintain, with no change in behavior.

The activity asks the app for the current session in two places. One is the setup callback that wraps the WebViewClient configuration. The other is UserTokenListener.postMessage, which builds a resolvePromiseUserToken script string from getToken(). In both, the lambda parameter is named userToken. fetchCustomerProfile takes a UserSessionModel, also named userToken. It checks it for null and calls onUserSessionError, returns null through the callback when getToken() is null, and otherwise builds a CustomerProfileQuery from getPropertyId, getCorrelationId and getToken. The name describes only one field of a multi-field model, and that is the whole problem here.

I will rename the identifier to userSession everywhere it stands for a UserSessionModel. That covers both lambdas, the fetchCustomerProfile parameter, and each use inside them. I am not renaming the local String token in postMessage or the resolvePromiseUserToken JavaScript name. The first really is a token string. The second is a contract with the web page, and changing it would break the page side. UserTokenListener also keeps its name, because it is probably tied to a JavaScript interface registration elsewhere in the file, and that binding name still needs a look before anyone touches it.

This is a pure rename of local and parameter names, so nothing outside these scopes should need to change. Callers pass fetchCustomerProfile a value by position, and Java parameter names are not part of the signature. No test should change behavior. It is enough that the file compiles and that existing flows still behave the same: the profile fetch, the null-session error path, the null-token callback, and the token handed to the page.